The reader login screen offers a "scan ID card" option, but its camera preview only reads barcodes. A reader who holds their ID card up to the camera is never recognised, so only reader cards (barcodes) and account login work. The scan preview on that screen should also recognise ID cards and pass the card's number to the screen the same way a barcode is passed. Reader-card barcodes must keep working there. Other scan screens that use the same preview should behave exactly as they do now.

Today ScanWrapper always builds its CameraScanner with the third argument set to false, presumably leaving the ID-card engine off. It hands the scanner straight to the camera as the preview callback and starts a barcode scan inside the framing rectangle. The main-thread handler only reacts to message 0, which carries a barcode string, and forwards it to scanCallback. So even when the reader login screen shows the preview for its ID-card option, nothing can ever produce an ID-card result, and nothing would forward one anyway.

The scanner appears to run one mode at a time: startBarcodeScan, startIdCardScan and stopScan each switch what it does. I don't want to change CameraScanner itself, since it sits in the shared camera package. So I'll add an opt-in switch on the wrapper, setReadIdCards, which has to be set before openCamera. When it is on, I create the scanner with the flag true and wrap its onPreviewFrame in a small callback. Before passing each frame on, that callback flips between startIdCardScan and startBarcodeScan(getFramingRect()), so frames alternate between the two readers. When the switch is off, the scanner is still installed directly as before, so other screens keep their current behaviour. The reader login activity then turns the switch on next to where it sets the scan callback.

Some edge cases. The alternation must not restart a scan that was paused, so I'll keep a scanning flag: startPreviewScan sets it and pausePreviewScan clears it, and the wrapper only switches modes while it is set. Setting the switch after the camera is already open has no effect, because openCamera leaves an open camera alone. I'll document the ordering rather than rebuild the scanner. ID-card results arrive as message 1 carrying an IdCardInfo. I forward its number trimmed, and skip it when the number is null, so a partial read doesn't call the callback with nothing.

A test should check that with the switch on, an ID-card result carrying a number reaches the screen's onScanned as the trimmed number, and that a barcode still arrives unchanged. It should also check that a result with no number is ignored, and that after pausePreviewScan the frames no longer restart scanning. The existing reader circulation test that fed "RC0001" straight into onScanned probably needs rethinking now that the login screen reads ID cards. Moving its main flow onto account login keeps that path covered separately.